In the MeldedexViewTest suite, the uncaught-exception dialog test throws with the message "broken job", and a section divider reads "Image jobs". Both wordings are confusing now: nothing in the tests is a "job". The test message should describe a worker thread failing, and the divider should just say "Image", so the suite reads clearly to whoever maintains it.

The test uncaughtExceptionOnAnotherThreadIsReportedInADialog starts a worker thread that throws an IllegalStateException. It then waits for a JTextArea to appear in an open window. It asserts that the text starts with the exception class name and message, and disposes the dialog on the EDT. The message "broken job" and the "Image jobs" divider use "job" wording that probably no longer matches how the tests talk about this code. So I rename both: the thrown message becomes "worker failed", and the divider becomes "Image".

The thrown message and the expected prefix in the assertion must change together. Otherwise the startsWith check fails even though the dialog works. Nothing else about the test's behaviour changes: the waiting, the null check and the cleanup stay as they are. The divider is only a comment, so the tests under it, such as openShowsTheImageAndRemembersItsFolder, are unaffected. It is worth checking other tests in this class for leftover "job" wording.